Several Robolectric test classes keep their own private copies of the same small chores. They fill in the login form and tap login. They read a text view's text. They dig the text out of the latest toast through the app's toast layout. They click whatever view in a dialog shows a given label. The copies drift apart: one casts an ArrayList through a List, and one toast lookup crashes when there is no toast. These chores should live once in the shared test support rule, so new tests can reuse them and existing tests get shorter and consistent.

The shared test rule, AppRule, already has a login path. When auto-login is off, it sets the user-name and password EditTexts and clicks loginButton inline, then waits for a started activity. Meanwhile LoginActivityTest has its own logIn doing exactly that, plus a progress helper that reads loginTextView. MoreActivityTest has a static text(Activity, id). PicturesTest has click(View, String) using findViewsWithText. MainActivityPhoneTest has a clickButton that does the same on a dialog's decor view with an awkward generic cast. The toast readers in MoreActivityTest and ChangepassActivityTest each dig into getView().findViewById(R.id.tv_toast).

I'll pull these into public static methods on AppRule. There is submit for the form, text for a TextView, toastText for the latest toast, and click for a text match under a root view. Tests can then static-import them. The inline form-filling in AppRule's own login becomes a call to submit, so there is one copy. toastText returns null when ShadowToast has no latest toast. MoreActivityTest's waitFor condition can then drop its explicit null check, and ok.equals(null) is simply false. ChangepassActivityTest will now get null rather than an exception when no toast appears, which is probably a clearer failure. click(View, String) still takes the first match and throws if nothing matches. I keep that because a missing label should fail loudly. Callers with a dialog pass its window's decor view, which replaces clickButton's dialog parameter.

I'll also add a click overload for AdapterView positions, because list and grid taps are the next repeated pattern. It calls performItemClick with the child at the position and its item id, then waitFor(() -> true) to run the main looper. getChildAt only returns laid-out children, so it is probably fine only for positions already on screen. Callers should know that.

Beyond AppRule, each test class loses its private helper or inline toast lookup and now-unused imports: EditText, TextView, ShadowToast, ArrayList. It switches to the static imports. No behaviour under test changes. The existing login, more-screen, change-password, pictures and phone-main tests passing unchanged is the check. For new coverage, I'd want a test that clicks a list entry through the overload and a toast-absent case returning null.